The user-info repository no longer lines up with the cache and data-source APIs it depends on. The local data sources now expose the cached employee and user info as properties, the cache-fallback helper uses one set of argument names for every caller, the employee id is no longer a plain value, and the cancellation helper needs an explicit type. Callers across features still use the old forms and names. The repository should compile against these APIs and behave exactly as it does today: serve cached data when no fetch is needed, fall back to persistent storage, and keep the avatar cache key unchanged.

The repository has two paths. getEmployeeInfo and getUserInfo read the cached value from their local data source. If shouldFetchBy says the fetch strategy needs no fetch, they return that value as content. Otherwise they call fetchWithCacheFallback with a persistent saver and a persistent getter. Whatever comes back is written into the in-memory cache and wrapped with asContentState. The avatar path resolves the employee id through getEmployeeInfo with FetchStrategy.NONE_OR_ERROR, builds a FakeImageUrl.userAvatar key from it, and checks the avatar cache. All of this still goes through getCachedX/setCachedX calls and the saver/persistent argument names. The questionnaire repository uses localStorage/localFetcher for the same helper, so one helper is being called with two sets of argument names.

The APIs underneath now use a single form. The cached value is a mutable property on each local data source. The helper's parameters are saveToPersistentCache and getFromPersistentCache, and every caller uses those names. The employee id is probably a wrapper type now, so userAvatar needs its underlying value. Passing it the raw `.value` rather than changing userAvatar keeps the key string the same as today, so avatars that are already cached are probably still found. rethrow also seems to have become generic. Where its result is only stored in a local, nothing fixes the type, so I have to write rethrow<Nothing>(). The same edit applies in every local data source that uses it.

To write the fetched result into the cache I could use a bound setter reference, but `also { cachedUserInfo = it }` is plainer, and it mirrors the direct assignment in the questionnaire repository. The call order stays the same: the cache write happens inside also, before asContentState. The value written is still whatever fetchWithCacheFallback returns, fresh or from persistent storage, as the comment says. The consent fallback in getUserInfo also stays as it is: cancellation goes to the handler, other errors are logged and replaced with errorData. Only the explicit type argument on rethrow changes there.

Other code has to move at the same time. Every local data source implementation needs its cached property in place of the getter/setter pair. The questionnaire repository also needs getQuestionnaireType to take a FetchStrategy instead of a Byte, which means its interface and callers need a look. Any other caller of fetchWithCacheFallback that still uses the old argument names will stop compiling, and that is useful because it shows me where to look.

Tests should pin down the following:
- When shouldFetchBy is false for the strategy, the cached value is returned and the remote data source is never called.
- When a fetch happens, the result, whether fresh or from the persistent fallback, ends up in the cached property.
- A failed consent request still produces user info built from errorData, while cancellation is rethrown.
- The avatar key built from an employee id equals the key produced from the same raw id string before this work.